The status listener in CameraStatusMachine copies the outer instance into a local variable just to read two fields, which makes it noisier than it needs to be. It should read the callback and camera id more directly, and its behaviour must not change.

Inside the anonymous qqbbddb listener, method a(int id, int status) assigns CameraStatusMachine.this to a local, cameraStatusMachine. It then reads statusCallback and cameraId through that local. The extra alias adds nothing, because an inner class can reach the enclosing instance's fields directly. I plan to read statusCallback by its plain name. For the id check I will write CameraStatusMachine.this.cameraId, because the listener's parameter is named id and a bare cameraId reads loosely next to it. Spelling out the enclosing instance makes clear which value the incoming id is compared against.

Behaviour should stay the same. The callback is still copied into a local once before the null check, so it is read a single time per invocation, as it is today. The mismatched-id case is still ignored, as the comment says. Nothing else in the listener or the registry call needs to change. A test should check two things: a status for a different camera id never reaches the callback, and a status with a null callback is a no-op.